Session modes are passed around as bare 0 and 1 across the chat-launching fragments and adapters. Readers have to guess that 0 means a private session and 1 means a public one. I want these spelled with named values from the sessions provider so intent, comparison and default all agree.

In FollowsFragment, right after the private session is stored, the intent to ChatActivity carries "cc.tg.jjchat.extra.session_mode" as the literal 0. The comment beside it says mode 0 goes with that private session. The same literal appears in ShuffleFragment, ContentFragment and NewMainFragment. NewMainFragment also sends 1 for a public session. The receiving side compares against 0 and 1 in SessionsFragment, SessionsAdapter and the isInPrivateMode checks of the user-list fragments. Nothing ties these numbers to the "mode" column of the sessions table, so a typo or a future renumbering would mis-title sessions silently.

I reference Sessions.Directory.MODE_PRIVATE and MODE_PUBLIC everywhere. That covers senders, the getInt defaults and comparisons, and means importing Sessions in each file. I prefer these over constants local to ChatActivity because the values describe stored rows. The values must stay 0 and 1 so existing rows and intents behave the same. A test should check that both constants still equal the stored values, and that a session launched from Follows is titled by first_nickname.